The patient group message picture view opens its image previewer through cryptic one- and two-letter calls on the picture selector library and needs an explicit cast of the Glide loader to an unclear type. It should use the library's readable, named preview API so the code is understandable and maintainable, with the same preview behaviour kept.

Right now openPictureViewer chains PictureSelector.cx(context), bWu(), three b(...) calls for the image engine and the config fields kjQ and kjR, four boolean toggles hM, hN, hK and hO, and a final b(position, false, selectedList). It also casts GlideImageLoader.getInstance() to an interface f imported from com.lorvizo.picture.lib.b. Nobody can tell from these names what each toggle does, and the cast ties the view to that odd import. I am switching to the named API: create, openPreview, setImageEngine, setSelectorUIStyle with PictureSelectionConfig.selectorStyle, setExternalPreviewEventListener with PictureSelectionConfig.previewEventListener, the four preview flags, and startActivityPreview. Then the cast and the import of f can go.

The risky part is mapping. I am taking hM, hN, hK and hO as full-screen mode, zoom effect, auto video play and hide download, in that order, and keeping their values true, false, true, false. I need to confirm that order against the library. I also need to check that GlideImageLoader implements the engine type setImageEngine expects without a cast, and that the renamed config fields and methods exist. A manual check should confirm that preview opens at the tapped position, with video autoplay on and the download button showing.